Exporting a report that has no data rows produces a broken spreadsheet: with an empty list, the columns come out wrongly sized. An empty export should look like any other, with the title and header laid out and columns sized normally, and simply no data rows. Statistics, portrait and patient-education exports all go through this path and can legitimately be empty.

The export helper in ExcelUtils builds ExportParams for XSSF and passes EasyPoi a copy of the list, because EasyPoi removes the rows it writes from the collection it is given. EasyPoi sizes the columns from the first data row. When the list is empty there is no first row, so the column layout comes out wrong. I could build the header myself or set widths by hand, but that duplicates what EasyPoi already derives from the annotations on pojoClass. It is simpler to give EasyPoi one blank instance, created through BeanUtils.instantiateClass, when the copy is empty. Once the workbook exists, I delete that row from sheet 0 by removing the last row. That relies on pojoClass having a usable no-arg constructor, which probably holds for these export beans, and on the blank row being the last row on the first sheet. I check the original list rather than the copy, since EasyPoi may have emptied the copy by then.

Tests should download an export whose query matches nothing and check that the first sheet holds only the header rows, with no blank data row left behind. They should also confirm that non-empty exports still carry their rows.